On the school registration form, the licence photo is treated as uploaded once a photo is picked, even while its upload is still running or has failed. An unreadable image also gets past the dialog. The form should refuse to submit until a licence URL has actually come back, and it should tell the user when the picked image cannot be read.

Right now the photo-choose dialog decodes the picked image into `bm` and only catches `FileNotFoundException`. If decoding returns null, it still goes on to build a timestamp-named file and continue. I'll stop at that point with a short toast telling the user the image couldn't be read. Then there is the upload. Both the camera and gallery paths set the parent field to "上传中..." and call `uploadImg`, but `AdminRegistSchoolActivity.imgUrl` still holds whatever it had before. The parent's submit check only looks at `tempPic`, so an upload that is unfinished or failed, or a stale URL left over from an earlier pick, gets through.

My fix is to clear `imgUrl` to an empty string right before each upload starts. The parent then also requires a non-empty `imgUrl` next to `tempPic`, so only a URL stored by the upload reply counts. I prefer this to checking the field text "已上传", because that text is just display. The upload reply handler probably sets `imgUrl` on success; that still needs a look. A test should cover a null bitmap, and should check that submitting before the reply shows "请上传营业执照".